The report viewer frame loads a report by calling single-letter methods on the viewer bean, `c(null)` and `h(...)`. Their names give no hint of what they do, and the bean is being renamed to readable names. Opening a report from a URL or from a chosen file should keep working with the renamed bean.

Today, after it checks the URL, or after it checks the chosen filename and appends ".rpt" when the name lacks an .rpt, .epf or .etf ending, ReportViewerFrame calls `viewerBean.c(null)` and then `viewerBean.h(...)`. Reading these call sites, `c` clears the current report source and `h` sets the report name to load. The bean is getting readable names in the same sweep, for example `initPermissions` becomes `resetDefaults` and `reportSources` becomes `reportSpecifications`. So these call sites need matching names, `setReportSource` and `setReportName`, or the frame stops compiling.

I am not adding a wrapper or keeping the old names as aliases. That would leave the unclear API in place. Order matters: the source is cleared before the name is set, probably so the name decides what loads. I keep that order in both paths. I still need to search for other callers of `c` and `h` elsewhere. A test should confirm that the URL path and the file path load the expected report, including a file chosen without an extension.